When a refresh of the simple magazine fails, for example while offline, the user sees nothing and the refresh row may stop working. Instead the list should keep its rows, show the feed loading error snackbar, and let a later tap load the magazine again.

FunctionAdapter dispatches on a kind number. For MagazineFragment there is already a branch that posts a SnackBarInfo with R.string.zalrofen_feed_loading_error to customSnackBarControl's cache. The simple magazine's showSnackbar, which its state layout's error content calls with the failed load's message, arrives as kinds 10 and 11. It probably gets to this dispatch through FunctionAdapterPending's dispatchString, but there is no branch for those kinds here. I'll add one for 10 and 11 that mirrors the MagazineFragment case and posts the same fixed message to SimpleMagazineFragment's customSnackBarControl. The incoming text is only null-checked, because the user should see the fixed string, not a raw exception message. The routing in FunctionAdapterPending still needs a look.

The other half lives in the refresh helper. RefreshIndicator's launched step rethrows any failure, and that can tear down the list's coroutine. It should swallow ordinary exceptions and rethrow CancellationException, so the error stays with the resource's error flow. The test goes offline and taps the refresh row. It checks that the snackbar text appears and the second row still reads "Neueste Beiträge". Then it goes back online, taps again, and checks for exactly one more "/magazin" request.